The report tests in the UI suite are flaky. After the report button is pressed, the report viewer can appear a little later. When that happens, asking the test helper for the report text fails at once with "nenhum relatório aberto". Each test now has to add its own retries and waits. Reading the report should cope with that delay by itself, so report tests stay simple and stable.

Today `Operador.relatorio()` makes a single pass over `Window.getWindows()`. It looks for a showing `JasperViewer`, reads the `JasperPrint` through the private `viewerContext` field of `JRViewer`, and collects the text of every page. Then it disposes the window and returns the text. If no viewer is showing at that moment, it throws an AssertionError straight away. The viewer is probably opened asynchronously after the confirmation, so a caller that asks too early gets a false failure. `RelatoriosContabeisTest` covers for this itself: `gerar` polls `relatorioAberto()` up to 50 times with 100 ms sleeps, and `confirmar` clicks up to three times when "Movimento Cancelado" shows up.

I want the waiting to live in the helper, so every test gets it. I will wrap the scan in a loop of at most 50 attempts with a 100 ms sleep between them, which is about five seconds. After that it still throws the same AssertionError. Then the test loses its polling loop and the repeated-click workaround. It keeps one `doClick`, and the comment notes that the Operador answers the confirmation. Nothing about how the text is pulled out changes. A test should confirm that a viewer showing up late is still read correctly and closed. With no viewer at all, it should still fail with "nenhum relatório aberto".